The list adapters look up row child views through helpers with inconsistent names. Some call ViewUtils.getViewById and others call ViewUtils.getViewByID, which differ only in capitalisation. This makes the helper hard to find and easy to mistype. I want every adapter, including the my-truck-driver list, to use one consistently named lookup helper, with no change in behaviour.

In the my-truck-driver adapter's getView, a new row is inflated from layout_my_truck_driver_list. The head image, name, state, telephone and car-count views are each fetched through ViewUtils.getViewById and cast into the ViewHolder. Elsewhere, NewsReplyAdapter calls a getViewByID variant. Having two spellings for one job is the problem. I'm standardising on ViewUtils.findView with the same (view, id) arguments, so this is a rename and not a behaviour change. The casts, the ViewHolder fields and the setTag and getTag reuse path all stay as they are.

The new helper has to keep the same semantics as the old ones, in particular what it returns for a missing id, so that no cast or null handling shifts. I still need to check how each old helper is implemented before I merge them. The rename is wide: the other user adapters (search driver, system messages, receipt records, user types, trade recharge and filling) and NewsReplyAdapter all need the same swap. I'll grep for any remaining getViewById or getViewByID calls. There's no logic to unit-test here. Compiling the project and checking that each list still renders its fields is the real test.